The sorter crashes with a NullPointerException when it is run with no -D options, or when is_reverse is left out. A missing is_reverse should simply mean ascending order. A missing path or delimiter should end the run with a usage message and no output file.

Right now, when no -D option is given or parsing fails, argParser returns null, and main dereferences that result straight away. Even with properties present, main calls getProperty("is_reverse").equals("true"), so leaving out is_reverse throws. The input path, output path and delimiter are read with no check at all, so a missing one surfaces as some later failure. I'll have main replace a null properties object with an empty Properties. I'll write the is_reverse comparison as "true".equals(...) so that an absent key means ascending order, the same as any value other than exactly "true". is_reverse is the one setting with a sensible default. The paths and delimiter have none, so if any of them is null, main prints a usage line to stderr and returns before reading or writing anything. The comment in argParser also needs updating, since main now handles the null case.

I'll pin this down with tests. One runs without is_reverse on "5,3,9,1" and expects "1,3,5,9,". Another calls main with no arguments and expects no exception. A third passes the output path, is_reverse and delimiter but no input path, and checks that the output file is never created.